The test keyboard host always reports its text field as belonging to the test app's own package. Keyboard behaviour that depends on which app the field is in cannot be exercised. Tests need to be able to say which app the field belongs to. When they don't say, the field stays in the app's own package.

Today KeyboardHost builds its EditorInfo with packageName set to activity.packageName, with no way to change it. It then hands that info to the EditText's onCreateInputConnection and to startInput on the service's InputMethodImpl. So every session the keyboard sees looks like it is typing into its own app. The new smartbar tests probably need the keyboard to believe it is in some other app, for example to check how a quick action or the clipboard candidate behaves outside the app. Their open helper already passes a packageName through.

I'll add an optional constructor parameter, packageName, a nullable String that defaults to null. The host uses it only when it is given and otherwise falls back to activity.packageName, so existing callers behave as before. I prefer this to an overridable EditorInfo factory because it is the smallest seam that fits. I'll also mention the default in the class doc. A test should check both cases: with no package, the field reports the app's own package, and with a given package, startInput receives that name.